The shared network request callback interface in the cafebabe package has the meaningless name RequestCallback4. Its Javadoc says it is a network request callback, but the name tells readers nothing, and the numeric suffix suggests there are siblings that do not exist for this purpose. Give the interface a descriptive name and update everything that implements or accepts it, with no change in behaviour.

RequestCallback4 is the callback type that HttpRequestManager's request paths report through. Its methods, such as onRequestSuccess(int, Object), are left untouched. In this class, uploadLogCollection builds an anonymous instance that stores the property status through AgreementConfig on success. fetchLogCollection takes one as a parameter, returns early on null, and wraps it in its own anonymous responseCallback. Nothing about that logic needs to change. The only problem is the type name, which does not describe the interface. I am choosing NetworkRequestCallback because it matches the interface's own Javadoc.

A plain rename is the right scope. Adding an alias or a deprecated subtype would leave two names for the same contract. Every reference has to move together or the build breaks. That covers the import and the three uses here, plus the implementers in other files, such as VoipRuleCallback, DeleteCloudCallback, BindTokenCallback and DeviceQueryCallback. It also covers method signatures like ThirdDeviceCloudApi.deleteDevice and AccountAuthHelper.requestAuthCode. Any reflection or string-based lookups of the old name still need a look. No new tests are needed beyond compiling cleanly and the existing callback tests still passing.